On the board screen, moving the last card out of a column with "Move to next" leaves that card's row behind in the emptied column, so the column looks as if it still holds the card. An emptied column should drop its rows and show only its empty state.

CardListAdapter is a bare ListBinding<CardUiModel> subclass and takes whatever onLoaded does in the base class. When a move empties a column, the reload comes back with an empty list. The stale row of the moved card stays in the adapter, probably because the base binding only merges or appends pages and never clears on an empty result. I keep the fix local: I override onLoaded, and when the data is empty I call setDataItems(emptyList()) before delegating to super. Non-empty loads still go through the inherited path untouched. I avoid changing ListBinding itself, since other paginated lists share it and may depend on its current handling of empty pages.

The same scenario also touches BoardColumnPresenter2, which works out the next column and needs to ignore empty column lists. For tests, after moving the only card from column 1000 to 1001, the column 1000 adapter's itemCount should reach 0. A companion test checks that "Move to next" is disabled in the last column.